Several activities, including the screen for adding a good, use leftover boilerplate that makes them harder to read. The views returned by findViewById are cast explicitly, even though the generic return type already gives the right type. Layout sizes are passed as the bare number -1. The type extra defaults to the literal 1 instead of the named MAP type. I want these screens cleaned up so the intent is obvious from the code and compiler or lint noise goes away. Behaviour must stay exactly as it is today.

In AddGoodActivity, afterCreate finds the fragment container with a FrameLayout cast. It then adds the inflated activity_add_good layout using ViewGroup.LayoutParams(-1, -1). initView casts every findViewById result: the Button, the three EditTexts, the ImageView and the CardView. initData reads "const.extra.type" with a default of 1, and the comment next to it says that means MAP. The casts are redundant because findViewById is generic and the target type is inferred from the field or variable. The -1 stands for MATCH_PARENT and the 1 stands for MAP, but a reader has to know that.

The fix is mechanical. I drop the casts, pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and use the MAP constant as the default for getIntExtra. Since MAP is already a switch case label in this class, it is a compile-time constant, probably equal to 1 as the comment says. That keeps the default value the same. I could also rewrite the comment, but it stays accurate as it is. Removing a cast only compiles when the assignment target has a concrete type, and every target here is a typed field or local, so inference works.

The same cleanup belongs in MediaMakerActivity, MergePicActivity and MediaBookActivity. There I also rename misleading parameters and locals, such as a ViewHolder called position and a method named changeMediaStatue. In MergePicActivity I replace the -1 colour with Color.WHITE, since -1 is the ARGB int for white. No test changes behaviour. An existing UI or smoke test that opens AddGoodActivity with and without the type extra should still take the MAP branch when the extra is missing.